Amount display in the app goes through several near-duplicate money-formatting helpers with confusingly similar names, such as MoneyUtil and MoneyUtils. Different screens can therefore format the same amount differently. The account page should format the available balance and the total honoraria income the same way as the pay screen: two decimal places, rounded half-up, with "元" appended as it is today.

Right now this fragment imports MoneyUtil from the baselibrary utils package. It calls MoneyUtil.format on the available balance and on the doctor's total honoraria income, passing each as a double. The pay activity uses a sibling class, MoneyUtils, and the wallet activity uses NumberUtil from a differently named util package. Having three helpers for one job is the problem. The clean fix is one formatter in com.calvera.baselibrary.utils that converts through Double.toString into a BigDecimal and rounds to two places with HALF_UP. That avoids binary-double artifacts and makes 12.5 print as "12.50".

I'm pointing this fragment at AmountFormatter.format(double). The call sites already pass doubleValue(), so the primitive overload is the one that gets used. The surrounding null checks stay as they are, along with the "元" suffix and the defaults. I could have used NumberUtils.format instead, since it does the same rounding. But the pay screen is moving to AmountFormatter, and money display should go through a single named entry point. Once no callers remain, MoneyUtil and MoneyUtils can probably be deleted; that still needs a project-wide search. Tests should pin down that format(12.5) gives "12.50", that a half-up case like 1.005 gives "1.01", that a null Double gives "0.00", and that whole numbers keep two decimals.